When an article is deleted, it stays in the cafe article list (for example the home "Articles" list) until the list is reloaded. Users see a post that no longer exists and can tap into it. The list should drop a deleted article as soon as the deletion is announced. A test should cover this.

ArticlesAdapter holds a paged list of Items. Some of them are ArticleItems wrapping an Article with an articleId, and openArticleAt navigates by that id. Nothing in the adapter listens for deletions, so a deleted article's row lingers. The app already broadcasts deletions through BusHelper as ArticleActions.DeleteEvent, which carries an articleNo. The simplest fix is for the adapter to subscribe to that event with Otto's @Subscribe. It walks the items, finds the ArticleItem whose article.articleId matches, and removes it. ArrayAdapter.remove already notifies the list, so nothing more is needed there. Non-article items such as empty or header rows are skipped by the instanceof check.

The adapter has to be registered on the bus for the handler to fire. I still need to check where registration happens and whether it is undone when the view goes away.

For the test, I open the cafe Articles list and wait for its single "Welcome to Merge Cafe" title. Then I post a DeleteEvent for article 1 and check that the list's titles are empty right away.